When the player volume and the group volume are given the same level, only the player request is sent and the group request is silently dropped. The two volumes must be handled independently, so that each object value reaches the player even when the levels match.

In DeviceAudio both the player-volume and group-volume cases compare the scaled level against a single lastVolume and skip setVolume when it matches. So a player volume of 128 (50 percent) followed by a group volume of 128 never sends the group request. The device also never updates lastVolume from the player's status, so after the player reports a different volume, resending the old value is suppressed as well. I am giving the group its own remembered value and having the parsed status volume and groupVolume refresh both. I keep the deduplication itself, because it still saves redundant requests.

In objectValuesBecomePlayerRequests I set value 6, probably the group volume slot, to 128 alongside the player volume. The test then awaits both /Volume?level=50&tell_slaves=0 and /Volume?level=50&tell_slaves=1, together with the existing db, mute, Play and Preset requests. This pins down that equal levels on the two objects no longer collapse into one request.